The conversation-loading chain in MXSelectChatActivity is written with opaque short names such as f3, t3, C5, U3, x5 and h6.c(). Nobody can tell what the code does or check its threading. It should read as a plain reactive chain: build from the context, map on the io scheduler, deliver results on the main thread.

Right now loadConversations starts with Observable3.f3(this) and maps the context with t3, using a ThrowingFunction that reads the current user and returns an unused empty string. It then calls C5(Schedulers.io()), U3(h6.c()) and x5 with a callback to onConversationsLoaded. Going by their arguments, these are subscribeOn, observeOn with the main-thread scheduler, and subscribe, but nothing in the names says so. The same pattern is being replaced with readable names in related classes, such as ConversationService and TopMessageFragment. That is why I switch to just, map, subscribeOn, observeOn and subscribe, and to MainScheduler.mainThread() in place of h6.c().

I keep the behaviour the same. The work runs on the io scheduler and the result lands on the main thread, and the ThrowingFunction body stays as it is. ThrowingFunction now extends the io.reactivex Function interface, so map can probably take it directly. Observable3 and MainScheduler need to expose these names, so the import and those classes still need a look. There is no new logic to pin down. A test should check only that onConversationsLoaded is still reached on the main thread after loading.